When writing the UDID file fails, the writer is left open, so the file handle leaks and the write may be left unflushed. The file should be closed whether or not the write succeeds. Failures should still skip the after hook and stay silent.

Right now `run` calls `UDIDUtil.beforeWriteUdidFile()`, deletes the old `.config` directory, creates the parent directories and opens a `BufferedWriter` over a `FileWriter`. It then writes `this.udid` and closes the writer. If `write` throws, control jumps straight to the empty catch, `close()` is never reached and the `FileWriter` handle stays open. Nothing in the method releases it afterwards. The catch and the hook order are intended behaviour and should stay as they are.

I'll wrap only the write in try/finally so `close()` always runs. Try-with-resources would also close the writer, but it would attach a close failure as a suppressed exception. Plain finally keeps the flow closer to today's code. Even so, if the write fails and then `close()` also throws, the close exception replaces the write exception. The outer catch swallows both anyway. If `close()` throws after a successful write, `afterWriteUdidFile` is still skipped, which matches the existing comment. I'll update that comment to say the file is closed either way. A test should force `write` to throw and check that the writer was closed and that the after hook did not run.